Presenters get the current device through a Java-style `getDevice()` accessor, which reads awkwardly in Kotlin and clashes with idiomatic property access. Device lookup should become a Kotlin property that subclasses can narrow, with every caller updated. The point is consistency and readability, not a change in behaviour.

Today `DeviceDependedPresenter` exposes `open fun getDevice(): Device?`. It filters `deviceManager.connectedDevices` by `address` on every call. `DoubleUpPresenter` overrides it to cast to `ILegacyDevice?`, and `MCAudioChannelPresenter` casts the result to `CPPDevice` in `update()` and `onChannelClick()`. I want an `open val device: Device?` with a custom getter in its place. Because the getter still runs the lookup each time, callers keep seeing the current connection state. A stored value would go stale after connect and disconnect events, so I won't cache it. Subclasses can narrow the property with `override val device get() = super.device as? ILegacyDevice?`, since a narrower return type is allowed for a val override.

One edge case: `onDeviceDisconnected(device: Device)` has a parameter named `device`. Inside that function, a bare `device?.let { return }` resolves to the non-null parameter, not the property, and would always return. That spot needs `this.device`, and I should check whether anything else shadows the name the same way. The same check applies in `MCAudioChannelPresenter`: the `let` lambdas there name their argument `device`, which shadows the property inside the lambda. That reads oddly but is harmless. The rest of the work is updating every caller, including other subclasses, and doing the parallel `getView()` to `view` change in `MainPresenter`.

A test should pin down two things. Disconnecting one of two connections for the same address keeps the subscriptions. Disconnecting the last connection tears them down.